The air ticket refund screen refers to the QMUI dialog and top bar classes through opaque single-letter names (`a`, `b`, `c`, `a.b`, `a.b.c`, `topbar.c()`, `topbar.a(...)`). Its route annotation is imported from a package called `unnamed`. These references probably don't resolve against the libraries the app builds with, and they make the screen hard to read and maintain. The screen should use the libraries' real public class and method names. It must keep the same behaviour: back button, title, passenger and reason pickers, and the refund-result confirm dialog. The other screens that use the same names need the same treatment.

Right now the refund activity builds its UI with names whose meaning I can't read off the code. In `initViews` it calls `topbar.c()` and sets a click listener that finishes the activity, then sets the title "退款申请" through `topbar.a(...)`. The passenger and reason pickers build an `a.b` from the activity, add rows with a one-argument `a(...)`, and register an `a.b.c` callback whose `onClick` receives an `a` dialog. They show the sheet with `builder.a().show()`. `showRefundResult` passes `showConfirmDialog` a `c.a` whose `onClick` takes a `b` dialog and an index. The route annotation comes from `unnamed.Route`.

The problem is that none of these names match the public API of QMUI or ARouter. The same `a`/`b`/`c` imports from `com.qmuiteam.qmui.widget.dialog` appear in the feedback, passenger edit and passenger input screens. Those screens also have `unnamed.aer`, `aeo`, `aez`, `awd` and `awl` for the routing and date picker pieces. So this is one consistent naming problem across several activities, not a bug local to the refund screen.

Reading how each name is used gives the mapping. The top bar's `c()` returns a view that closes the page, so it is `addLeftBackImageButton()`, and the string `a(...)` is `setTitle`. The dialog `a` is dismissed from a list-item click and built from a builder that takes items, so it is `QMUIBottomSheet`. That makes `a.b` the `BottomListSheetBuilder`, with `addItem`, `setOnSheetItemClickListener` and `build()`. `c.a` with `(b dialog, int index)` is `QMUIDialogAction.ActionListener`, so `b` is `QMUIDialog`. The route annotation is ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. I could add thin wrapper methods or local aliases so call sites stay short. But that would keep an extra layer of indirection for no gain. Calling the library names directly is what the other activities need too, and it reads plainly.

The edge cases are about keeping behaviour identical, not adding any. The passenger picker still adds only passengers whose type is 0 or 1. It still formats each row as name, three spaces, ID number, and on click it still dismisses, sets the passenger text and stores the position as the tag. The reason picker keeps its four-entry array in the same order, because the click position drives the image-level mapping. The one-argument `addItem` must stay one-argument here, while the psg type pickers elsewhere use the two-argument form with an index string as the tag. I must not mix those up, because the feedback screen reads `tag` back into its text view. The refund result listener still dismisses and then finishes.

Other places have to line up. `showConfirmDialog` in `BaseActivity` probably declares its listener parameter with the same opaque type. It needs a look so that it accepts `QMUIDialogAction.ActionListener`, or the refund and feedback screens won't compile. The remaining activities that import the same names, and the ones using `unnamed` routing and time-picker types, should move to `ARouter.getInstance().inject`, `@Autowired`, `TimePickerBuilder` and `OnTimeSelectListener` at the same time. After that, nothing should import from `unnamed`.

For testing, the first bar is that the project compiles with no leftover single-letter QMUI references. On device, I'd check that the refund screen shows its title and the back button closes it. The passenger sheet should list only type 0 and 1 passengers, and picking one should fill the field. Each of the four reasons should set the expected camera icon level. The refund-result dialog's button should dismiss the dialog and close the screen.